In the habit detail list, the local variable that holds each record's save time is named `today`, though it holds the record's own date, not the current day. This misleads readers. The local should be renamed to match what it holds, with display and behaviour unchanged.

While building each row, HabitActivity reads `bean.getSaveTime()` into a local called `today`. It then cuts characters 0–4, 4–6 and 6–8 out of it to show a yyyy-MM-dd date in `mIdTime`. The value is the record's stored timestamp, not today's date, so the name invites a wrong reading. That matters here because nearby habit code really does compare saved times against the current day. I am renaming it to `saveTime`, after the getter it comes from. I prefer that to a date-specific name because the string is the whole stored ID, and only its first eight characters are the date.

This is a pure rename. The substring bounds, the formatting and the click listener stay as they are. A record whose save time is shorter than eight characters would still throw, just as it does now. It goes with similar renames in HabitListActivity, RememberActivity, AddClockActivity and EventActivity. No test is needed beyond checking that the date text in each row is unchanged.